If you pick a picture or a video on a post form and then turn the device before submitting, the screen is rebuilt and the choice is lost. On the reporting template form, the preview goes back to the placeholder, and the post is stored as if no attachment were present. The video template form probably loses its picked video the same way. A user who rotates the phone while writing a post should still get the attachment they chose. The tests should cover this case and check that a real picture is shown, not just that some bitmap is present.

Right now the post tests open each form with open(), click the add button, feed a pick result back through pick(), and submit. They never rebuild the activity. The image test only checks that addImage holds a BitmapDrawable, which says little about whether the picked picture is what ended up there. So the tests can't catch what happens on rotation. In ImagePickerActivity, the picked Uri lives only in the imageUri field, which is set in onActivityResult. Nothing writes it into the saved instance state, so recreation leaves imageUri null. The submit then records no attachment and the preview falls back to the placeholder.

The fix on the activity side is to put imageUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. When the restored value is non-null, it should also go back onto addImage() through setImageURI, so the preview matches what will be submitted. I prefer the standard saved-state path over a retained fragment or a static holder. It survives process death as well as rotation, and a Uri is already Parcelable. The restore must tolerate a null Uri, because a form that was rotated before any pick is common. The video form probably needs the same handling in its own code, and that still needs a look.

For the tests, open() returns only the activity, so it can't drive a recreate. I need a small helper next to it that takes the ActivityController, calls recreate(), idles the main looper and returns the new activity. That helper is turn() in Screens. Each test then builds its activity with Robolectric.buildActivity(...).setup() itself and idles the looper, as open() does. After that it clicks and picks on the first instance, and fetches the binding from the activity that turn() returns. The binding has to come from the recreated activity. The old views belong to a destroyed window, and asserting on them would prove nothing.

What the image test should pin down is that, after the turn, addImage shows the picked bitmap. It should also show that btnSubmit stores a row with isAttachmentPresent set. Rather than an instanceof check, I'll assert the bitmap's width is 4, which ties the drawable to the picture() fixture and not to some other bitmap drawable. The same tightening fits the existing image-picker test in FormsTest. The video test picks a content Uri, turns the screen, sets the content text to "Song" and submits. The stored row should still carry its title and attachment flag.

I'm renaming both tests to say "AfterATurn", since the rotation is now the point of each. The pick-then-submit path without a rotation is no longer covered by these tests, because the turn happens between the pick and the submit. I'm keeping the GraphicsMode NATIVE annotation on the image test, because decoding the picked bitmap needs it.